Several Robolectric test classes each build their own fuel, service and expense log records by hand. Each one fills in every field of FuelLog, ServiceLog or ExpenseLog, then opens the matching DB, writes and closes it. CarTest has a private fill-up helper that takes a total cost and derives the price, and it also builds a service log inline. The copies have drifted in shape and are tedious to read and keep in step. I want all of these tests to seed data through one shared, consistent way, so the intent of each test shows plainly and a model change means one edit.

Right now CarTest has a private static fillUp(carId, odometer, fuel, cost, distanceUnit, volumeUnit). It stamps the entry with new Date(), sets fill type "F", computes price as cost / fuel, and writes through FuelLogDB. carTotalsAndOdometerRange also builds a ServiceLog field by field and saves it with ServiceLogDB. BackupSettingsTest and ChartTest have their own copies of the same boilerplate, and both add expense logs too. Three styles of the same thing is the problem.

I'm putting the helpers in TestUtil, since every test already leans on it. There will be fillUp(carId, date, odometer, fuel, price, fillType), serviceLog(carId, serviceId, date, odometer, cost) and expense(carId, itemId, date, cost). The date is a parameter because ChartTest spreads entries across days and BackupSettingsTest uses a fixed DAY, while CarTest just wants now. Fill type is a parameter so partial fills stay possible later. I take price rather than cost because ChartTest already thinks in price per unit, and cost = fuel * price falls out naturally. The other option was to keep CarTest's cost-based signature, but then the chart data would need division, which is less readable.

So CarTest's calls have to be converted from cost to price. 60 over 40 litres becomes 1.5, 70 over 40 becomes 1.75, 30 over 10 becomes 3, and 20 over 10 becomes 2. Each product gives back the original total exactly, so any totals the tests assert should not move. The service log in carTotalsAndOdometerRange becomes a single serviceLog(carId, 1, new Date(), 1000, 120) call. After that, the ServiceLog and ServiceLogDB imports in CarTest are no longer used and can go, and the private helper disappears.

One real edge case is units. The shared fillUp always stores "km" and "lit.", and its javadoc says so. CarTest's van fill-up was previously stored as "mi" and "gal", so that row changes unit under this refactor. I still need to check what the test that switches to the van actually asserts about that fill-up. If it only checks that the selected car's list shows one entry, the unit doesn't matter. If it checks a displayed distance or volume, I'd have to decide whether the helper needs a unit variant. I'd rather not widen the signature for one call if the assertion doesn't depend on it. updateRecordUnitKeepsCost is fine either way: it starts from a km/lit. fill-up and converts the car to mi and gal(UK) itself, and cost 20 is preserved.

The other classes move over in the same sweep. BackupSettingsTest.logs() collapses to three calls. ChartTest.logs() unrolls its loops into explicit calls with the same odometers, fuel amounts, prices, day offsets, service ids and expense costs. The expense helper leaves id unset, as the old ChartTest and BackupSettingsTest code did, and sets odometer to 0. TestUtil gains the model and DB imports plus java.util.Date. Its import order gets tidied along the way.

There is no production behaviour to pin down, so the test here is that the existing suites still pass with unchanged assertions. In particular, carTotalsAndOdometerRange should still see the same fuel and service totals and odometer range, and ChartTest should still see the same chart rows. If any of them shift, it means a price or date was carried over wrong in the conversion.